The weibo detail activity has several misspelled identifiers: mNmae, camment, footView2NoDate, and a Handler called sHandler even though it is an instance field. These typos make the code harder to read and search. They should be renamed to correct, conventional names, with no change in behaviour.

WeiboInfoActivity injects the poster's name TextView into a field called mNmae. The generated WeiboInfoActivity$$ViewInjector assigns target.mNmae, names it in the "Required view" exception text, and nulls it in reset. The activity also has other spelling slips: the local placeholder comment is called camment, and the "no more comments" footer method is footView2NoDate. Its Handler is a non-static final field but carries the static-style "s" prefix, which misleads readers.

I'll rename these to mName, comment, footView2NoData and mHandler. Every call site inside the activity has to follow: setText in onCreate, the two footer calls in the comment-loading path, and the three toast posts. The injector refers to the field by name, so it must also use mName in the assignment, the reset method and the error message. Otherwise it won't compile against the activity. Other classes might call footView2NoDate, so that still needs a grep. A build plus opening a weibo detail and seeing the name filled in confirms the rename.